The PR production scanning screen decides whether to move on after a server result by consulting an app-wide foreground tracker, not the screen's own state. It also cannot supply the work order's encoded parameters when a scanned code carries none, which the QA scanning flow now expects from every QA scanning screen. The screen should judge being hidden by its own visibility and provide those parameters.

Right now goToNextFragment asks Foreground.get().isBackground(). If that says the app is in the background, it logs, calls presenter.setServerResultAvailable(true) and returns, so the navigation can probably happen later. The trouble is that this tracks the whole app, not this fragment. A fragment that is stopped or being torn down while the app is still in front would go ahead with a FragmentTransaction it shouldn't. I'll check the fragment's own lifecycle instead: if getLifecycle().getCurrentState() is not at least STARTED, take the same deferred path. That covers the CREATED and DESTROYED states as well as the app being backgrounded. Once that check is in, the Foreground import is no longer needed here.

The other need comes from the QA scanning contract. The sibling QA fragments (Investigate, Finishing, the MR&R production screen) each implement getEncodedParamsString by returning mCallback.getWorkOrder().getEncodedParameters(). This screen needs the same override so the presenter has a fallback when a code carries no parameters. I should still check that mCallback and its work order are always set whenever the presenter calls this. A test should cover two things: a result that arrives while the fragment is stopped marks the result available and does not navigate, and the parameter string matches the work order's.